The item registry holds the oceanite block's item in a field called `obsidianBlock`. It is registered as "oceanite_block", so the name is wrong and confusing. Rename the field to match the block it holds, and keep every reference, tests included, compiling and passing.

In `ItemRegistry`, the field `obsidianBlock` is registered under "oceanite_block" with `OceaniteBlockItem::new`. Every other entry is named after oceanite, so this one probably comes from a copy-paste and was never cleaned up. I'll rename it to `oceaniteBlock`. The registry key stays "oceanite_block", so worlds and resource files are unaffected. Only the Java identifier changes.

This test class uses the old name in two places. One asserts that the `BlockItem` wraps `BlockRegistry.oceaniteBlock`. The other checks that the block item is not a valid repair ingredient for the tool tier or the armour material. Both need the new identifier. The assertions themselves stay the same. The registry-listing string is built from keys, not field names, so it doesn't change. A plain rename is better than keeping a deprecated alias, because nothing outside the mod should depend on the field. Other call sites probably exist, such as creative tabs or data generators, and I still need to search for `obsidianBlock` across the project. The existing tests already check that the item wraps the right block and is rejected as a repair material, which is enough.